Several tests open the brand's store list by hand. They launch the splash screen and fish out the intent it starts with the BrandFragment name. That intent clears the task, so they also clear the task themselves before launching the list. Both AddressJobsTest and StoreAndMenuJobsTest repeat this dance, and the "Outras lojas" path repeats the same intent search. The step should live in one shared place, so the tests stay short and can't drift apart.

In AddressJobsTest, each pass of the zip-code loop "starts the app again". It launches MainActivity and pulls next-started activities off its shadow until one carries fragment_name equal to BrandFragment's class name. It then calls Shop.clearTask() and launches DeliveryActivity with that intent. StoreAndMenuJobsTest's centro() does the same steps. Its otherStore() runs the same intent search against a StoreActivity after tapping "Outras lojas". These are three copies of one idea. The clear-task step is easy to forget, and if it is left out, earlier screens stay alive.

I'll put two helpers on the shared Shop object. One finds the brand-list intent that a given activity started, and it awaits like the other tests do. The other launches the splash, takes that intent, clears the task, and returns the launched DeliveryActivity. Keeping the intent finder separate lets otherStore() reuse it without clearing the task, since "Outras lojas" stacks the list over the store. In AddressJobsTest the loop ignores the returned activity, because openAddressScreen finds the screen itself. After the move, the MainActivity and BrandFragment imports in both tests are dead and should go, and Shop needs them instead. The existing flows should pass unchanged; no new test is needed.